BookDetailParamModel.Type cannot be serialized, so a book detail parameter model that holds it fails when it is saved, for example into a Bundle. The singleton Type values must also survive a save and restore as the same instances, because code compares them by identity.

Type is a sealed class with a set of singleton objects (None, Availability, Copies, and the rest) plus the data class MediaKind. The KDoc says the singletons are compared by identity. Type does not implement Serializable, so serializing anything that contains it throws. Making Type extend Serializable fixes that, but Java deserialization of a Kotlin object creates a new instance. That instance would fail identity checks such as === or when-branches on the object. Each object therefore needs a private readResolve that returns the canonical instance.

MediaKind is a data class compared by equality, so it needs no readResolve. It does hold a PublicationType, which must itself be Serializable; I still need to check that. The enclosing model probably already declares Serializable, since that name is in scope. A test should serialize and deserialize each singleton and assert the result is the same instance, then round-trip a MediaKind and assert it is equal.